Two things break a player's game today. When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the game starts over from scratch instead of carrying on. In the Wodkovski airship scenes, his conversation only begins when the airship has exactly five hits left. Two hits in one tick jump past that value, so the dialogue never comes, and it is the same for the second airship's begging. The conversation should also move forward while the airship sits at low health. The tests should pin all of this down.

Right now startApp on startujem builds a new hrajem and a new Thread every time it is called. The MIDlet lifecycle calls startApp again after pauseApp, so a resume throws away the running game. It probably also leaves the old loop thread behind. The fix keeps the existing mc when there is one and puts it back on the display. In startUkazeNacitaniAPakMenu I want the resume path tested the way the phone drives it. I remember t.midlet.mcT, get the MIDletAccess through MIDletBridge, call pauseApp and then startApp, and assert that both mc and mcT are the same objects. Those lifecycle calls can throw checked exceptions, so the test method declares throws Exception.

The Wodkovski triggers test nepritel_zije[7]==5. That has two faults. A double hit, say from 6 to 4, never equals 5, so dialogue 13 (before line 1700) and 22 (after it) can be missed completely. And while the airship stays at 5, the assignment runs on every tick and snaps dej_rozhovoru back to 13, so KEY_POUND cannot move the talk forward. I'm changing the condition to the range from 1 up to 5, which keeps a destroyed airship at 0 from starting the dialogue. I'm also guarding it with dej_rozhovoru<13 or <22, so it fires once and then leaves the conversation alone. Comparing health against 5 is more robust than trying to stop double hits in the damage code. Neither branch covers dejova_linie exactly 1700, and that line sets 19 on its own. Separately, the ending branch at 2301 jumps from 13 to 15. I'm changing it to 14, which the test doesn't exercise.

The test itself has to change too. It aims with zamir only once, but the airship fires back and damage throws the plane around, so the aim drifts. I'll call zamir inside the cekej predicate so the aim is reapplied on every poll until dialogue 13 shows. After five KEY_POUND presses, the assertion that dej_rozhovoru is 18 now also covers the case where the airship stays at its last hits. I'm adding a message saying so.

Then I continue the story. I set nepritel_zije[7] to 0 to stand for the airship being shot down, wind to 1699, and expect dialogue 19 with text. After two presses I wind to 1899, wait for the second airship to reach 20 health and come on screen, and set its health straight to 4. That reproduces the skip past 5, and the test expects dialogue 22 within the timeout. The other fixes going in alongside, serviceRepaints in the loop, the RMS save now updating record 1 instead of deleting the store, the sound loop count, and the null checks in stopSound, aren't covered by these tests.